A numeric value group's maximum value is checked against the wrong limit. With size 4, a maximum of 31 is accepted even though only 15 fits in four bits. The check should reject any maximum that cannot be represented in the group's declared number of bits.

For FORMAT_NUMERIC_VALUE, TgmStdGroupDescriptor rejects aMaxValue only when it is at least 2 << aSize. That bound is 2 to the power size+1, one bit too many, and the comment even says so: with size 4 it allows up to 31. A group with aSize bits can hold at most (1 << aSize) - 1. The right bound is therefore 1 << aSize, which gives 16 for size 4 and a maximum of 15. The message for code 7 prints the same expression, so it has to change with the bound, or it would report the wrong limit. The comment needs the same fix. I leave the min-value check as it is.

A test should pin the boundary exactly. With size 4 and TREATMENT_AUTO, a maximum of 15 builds and getMaximumValue returns 15. A maximum of 16 throws TgmIllegalParameterException. Existing group definitions that relied on the looser bound will probably now fail, so callers are worth a look.